The web view's chrome client still carries the old hidden file-chooser entry point for single-file uploads from early WebView versions. It is probably dead weight now and should go, so the page's file chooser is handled only through the current `onShowFileChooser` route.

Right now `BridgeWebChromeClient` has two ways into `openChooseFile`. The standard `onShowFileChooser` passes the web view and the `Uri[]` callback and returns true. The undocumented `openFileChooser(ValueCallback<Uri>, String, String)` overload passes nulls and only the single-`Uri` callback. That overload is not an override, so nothing tells us if it stops mattering. Only old WebView implementations call it, which is probably why it is still here. I will delete it and update the class comment so it no longer mentions a legacy form.

I am keeping the `openChooseFile` signature, including its third `ValueCallback<Uri>` parameter. Other code may call it directly, which still needs a look, and narrowing it would spread the change further. From this class the third argument is now always null, so any branch for the single-`Uri` callback becomes unreachable from here. I will check whether anything else still needs that branch before touching it. A test should confirm that `onShowFileChooser` still returns true and hands the `Uri[]` callback through with a null single-`Uri` callback.